The hit-test helper in GrassCreateActivity, which checks whether a raw touch point falls inside a view, keeps its result in a local named `z`. That name says nothing about its purpose. Rename it to say what it holds, so the bounds check reads clearly, with no change in behaviour.

The helper returns false early in one case. Otherwise it takes the view's on-screen location and builds left, top, right and bottom from the measured width and height. It starts a boolean at true and sets it false when rawX lies outside left..right or rawY lies outside top..bottom. The edges count as inside, since the comparisons are strict less-than and greater-than. The local is called `z`, which hides that it means "the point lies within the view." I am renaming it to `inside`. The same kind of cleanup is underway in related classes, with names like `mask`, `which`, `isRefresh` and `keyword`.

I considered returning the combined condition directly. I am only renaming instead, because that keeps the logic, including the else-if order and the inclusive edges, exactly as it is. The variable is local, so nothing else needs to change. Existing behaviour should hold: a point exactly on right or bottom still counts as inside.